In the free-ride dispatch detail screen, confirming a delete crashes when the detail response had no driving record. Also, seat rows of the default type can show a stale special icon and name that belong to another row. Deleting should never crash, and each row should show only its own state.

The delete confirmation's onClick calls doDelete(dRec.getCarId()) with no check. The comment beside it says dRec is set only when the detail response carried a driving record, so when it didn't, tapping confirm throws a NullPointerException. I'll guard the call with a null check and still dismiss the dialog either way, so the user isn't left with an open dialog. The alternatives would be disabling the button or showing a message, but a null check is the smallest fix that matches the existing comment. Whether dRec can also be cleared later still needs a look.

In the list adapter, the default branch of the seat-type switch only resets the not_seat_lay background to white. Holders are probably recycled, so ivSpecial and specialName can keep values from an earlier special row. I'll hide ivSpecial (INVISIBLE, which keeps the layout stable) and clear specialName in that branch. A test should scroll a mixed list and check that default rows show no icon or name, and that confirming a delete with no record neither crashes nor leaves the dialog open.